The series-detail observer, like its siblings, declares that it implements an RxJava interface through an unclear short name, io.reactivex.rxjava3.core.j, with callbacks named c, a and b. The code is hard to read and probably does not match the public RxJava 3 Observer contract. It should implement the real Observer with its standard callback names, keeping the current behaviour.

Right now SerieDetailsObserver implements io.reactivex.rxjava3.core.j. Its c method casts the value to Media and starts the series detail activity with the Media under the "movie" key, using the adapter context. Its a method shows a not_found_series toast for any Throwable, and its b method takes an io.reactivex.rxjava3.disposables.b and does nothing. The plan is to declare io.reactivex.rxjava3.core.Observer and rename the methods to onNext, onError and onSubscribe, with onSubscribe taking Disposable. The bodies stay as they are, including the existing onComplete, so nothing changes for users. The missing NEW_TASK flag still means the context has to be an Activity.

Adding a shim interface named j would only keep the unclear API around, so I am moving every sibling observer to Observer at once: RemoveSeriesObserver, RemoveMediaObserver, OpenSerieDetailsObserver, OpenStreamingDetailsObserver, SuccessObserver, MovieDetailsOpener and the WatchHistoryAdapter SerieDetailsObserver. Any code that calls c, a or b directly, or that passes these observers to a subscribe call, still needs a look. A test should check that onNext with a Media starts the detail activity carrying "movie", and that onError shows the not-found toast.